The generated provider for PaymentRequestStatusApi, like its sibling API providers, is written against cryptic type names: a one-letter factory interface, a one-letter provider wrapper, `retrofit2.t` and an unclear null-check helper. It is hard to read and maintain, and does not line up with the real dependency-injection and Retrofit types. The provider should be expressed in terms of those standard library types, with the same behaviour.

Today `PaymentRequestStatusApiProvider` implements `f.b.d_2<PaymentRequestStatusApi>` and stores an `h.a.a<retrofit2.t>`. Its static `providePaymentRequestStatusApi` takes a `retrofit2.t`, hands it to `ApiServiceModule.providePaymentRequestStatusApi`, and passes the result through `f.b.f_2.c` before returning it. The Javadoc also refers to `retrofit2.t`. None of these names says what it is. From how they are used, they behave like a Dagger factory, a javax.inject provider, the Retrofit class and a not-null precondition. So I am mapping each one to `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`, and fixing the Javadoc to match.

I could keep the short names and add adapter types, but that would leave two vocabularies in the code. I use fully qualified names, the same way the sibling providers (Bank, Card, User, Account, ForgotPassword, PaymentRequestCancel) are being updated. Several things still need a look. The `get()` body should keep working, because `javax.inject.Provider` also exposes `get()`. `ApiServiceModule` must accept `retrofit2.Retrofit`. Whatever component calls `create` must now pass a `javax.inject.Provider`. I also want to confirm that `f.b.f_2.c` really threw on null, so that `checkNotNull` keeps the same behaviour. A test should build the factory through `create` with a provider that yields a real Retrofit instance, and check that `get()` returns a non-null `PaymentRequestStatusApi` each time it is called.